The shared Robolectric test base has no way to log a test user in through the real login screen, and its wait helper has a fixed bound that is too short for FFmpeg video renders. New end-to-end tests for the greeting-video jobs need both a signed-in session and the ability to wait for renders that run longer than the usual limit.

Today AppTestBase offers a waitFor that idles the main looper until a condition holds or a timeout passes, then asserts. The FFmpeg renders behind the greeting-video flows (Telista Sahayak, anniversary, birthday) can take longer than the roughly 20 seconds that bound allows. I am adding an overload that takes the number of seconds. It uses the same poll loop: idle the looper, sleep 20 ms, check the deadline, then idle once more and assert with the same "timed out waiting for" message. I am not raising the shared default, because the quick waits should keep failing fast. The new test asks for 60 seconds until the player intent appears.

Each test also needs a logged-in user before it opens a frame screen. A login(user, password) helper builds the real LoginActivity, fills et_user_name and et_password, clicks btn_login, and waits until the activity is finishing. It then returns the started intent, which should be the doctor list. The start probably shows up in two shadow queues, so I drain the for-result queue first; otherwise a later getNextStartedActivityForResult could pick up a stale entry. Tests should check that a wrong password fails through the timeout message and that the returned intent is not null.